When no CMP API address is set, asking for the global vendor list still goes through a background thread and answers only later. A consent answer, which now waits for the vendor list, is then stored late. Without an address, the vendor-list error should come back at once, so the answer is stored immediately.

Today `getVendorList` in `GartetroApiClient` builds the URL from `apiBaseUrl`. It then starts a new thread that calls `request("GET", url, null)` and answers the listener on the main thread. The class doc says that without `apiBaseUrl` every call answers with an error, but that error arrives only after the thread runs and posts back. `ConsentTask.run` now asks for the vendor list before storing. When it gets an error, it stores an answer that covers no vendor. Without an API, that answer then depends on a thread and a later looper pass. The tests set `apiBaseUrl` to null and expect the answer to be stored at once.

I plan to check for a null or empty `apiBaseUrl` before the thread starts. In that case I call `getVendorListResultError` directly on the caller's thread and return. Checking inside the thread would keep the delay. The synchronous answer breaks the class's promise that answers come on the main thread, so I will note the exception in the class doc. Saving preferences keeps its current path. A test should pin down two things. With a null address, the error callback fires before `getVendorList` returns. The consent answer is also stored without waiting for any background work.